The awards grid in the performance screen no longer builds. The click setters on the generated award row model now expect the project's shared nullary callback type rather than a Kotlin lambda, so the trailing-lambda calls fail. Tapping any of the three award slots must still open that award.

In AwardsController, each body row sets up to three award slots. The first slot is always filled. The second and third either get an image, a title and a click handler, or are hidden through setAward2visibilityGone or setAward3visibilityGone. Today the handlers are passed as trailing lambdas to setAward1onClick, setAward2onClick and setAward3onClick. Those setters probably come from a generated model whose attribute type was switched, in another file, to the NullaryFunction interface in app.callbacks. A plain Kotlin function type does not fit that interface, so the call sites no longer compile.

I want the smallest fix: import NullaryFunction and wrap each lambda in a SAM constructor that still calls onAwardClicked with the same model. I am not changing the layout binding or adding an adapter. Where the slot-hiding logic relies on nulls, it stays as it is. I should check that NullaryFunction is a fun interface, or a Java interface, so that SAM conversion works. A test should confirm that clicking each visible slot calls onAwardClicked with the matching award, and that a missing second or third award still hides its slot.